QueryFunction implements a ConstraintLayout animation Interpolator even though it is a database-query function and OAID listener. This pulls androidx.constraintlayout.core into a class that has no animation role. It should stop acting as an interpolator, so it no longer depends on ConstraintLayout.

Today QueryFunction implements Interpolator alongside Function<Any?, Any?> and OaidListener. Its getInterpolation simply delegates to Transition.c(input), a method whose purpose is unclear. That is the only reason the class imports androidx.constraintlayout.core.state.Interpolator and Transition. The interpolation behaviour has nothing to do with the class's job of running queries through SupportSQLiteDatabase and saving the OAID through AppConfigSp. Keeping it ties the class to ConstraintLayout's core state API for no benefit. I drop the Interpolator supertype, getInterpolation and both imports. The Function and OaidListener implementations, including onGetOaid, stay as they are.

The risk is callers. Anywhere a QueryFunction is passed as an Interpolator, for example to a ConstraintLayout transition, no longer compiles. That code needs a look and may have to change, which is probably part of the wider change. A test should confirm that onGetOaid still writes "setAppOaId" only for a non-null, non-empty OAID, and that the apply/Function path behaves as it does now.